Several side-menu entries do nothing when tapped: rank list, performance, exam history, update history and expired exams. In the My Institute grid, the first tile (SyneFen) also does nothing. Users can see these items but cannot reach the screens behind them. The drawer entries should open their screens and the first grid tile should open SyneFen, the same way the other entries and tiles already work. The instrumented tests should also check every one of these routes, including the SyneFen screen's own link onward to its second page, so the routes do not quietly break again.

Today the click listener in SideMenuController switches on the view id. It only handles side_myinsti, side_contactus, side_mysubscriptions, side_terms, side_help, side_report and side_settings. Any other id, including side_ranklist, side_performance, side_exam_history, side_update_history and side_expired_exam, reaches the default branch and does nothing. The My Institute grid has the same gap. MenuClickListener switches on the item's position and starts an activity for position 1 onward, so position 0 has no case. The comment there says the position must match the order in MenuAdapter, and the Myinsti_SyneFen tile probably sits at that first position.

The fix is to add the missing cases, each one using the existing navigateTo helper or a startActivity call. I prefer this to a table-driven lookup. The drawer and the grid are both written as plain switches, and keeping that style makes the change small and consistent with the code around it. Rank list maps to ExamList, performance to PerformanceFirst, exam history to ExamHistory, update history to UpdateHistory and expired exams to ExpiredExamList. Position 0 in the grid maps to Myinsti_SyneFen.

In the test, sideMenuOpensEachEntrysScreen already pairs an array of ids with an array of expected activity classes. It clicks each entry and compares the class name of the next started intent. I extend both arrays with the five new ids and their classes. The two arrays must stay the same length and in the same order, because index i ties an id to its class. I add the imports for the five screen classes.

The My Institute grid test currently starts its loop at index 1, with a null placeholder at slot 0 of the tiles array. That null slot is there because position 0 opened nothing. Now that position 0 has a screen, I put Myinsti_SyneFen.class in slot 0 and start the loop at 0. Opening the tile only proves that the activity starts. SyneFen also links onward to Myinsti_SyneFen_2, so I add a branch that finds the view tagged "onClickMyinsti_SyneFen_2" through the decor view and clicks it. The branch then asserts that the next screen is Myinsti_SyneFen_2. Finding the view by tag relies on that tag existing in the SyneFen layout, so that still needs a check. If the tag is missing, findViewWithTag returns null and the test fails with a NullPointerException instead of a clear assertion message.

The SyneFen branch comes before the Capsule and Gallery branches, as the first test in the instanceof chain. The existing waits for the subject and album counts stay unchanged. The new drawer screens are opened only as far as the intent, so the test does not depend on whether they load server data. If any of them fetch data in onCreate, starting the intent should still be harmless, but I should keep an eye on that.

The tests should pin down the mapping from each drawer id to its activity and the mapping from grid position 0 to SyneFen. They should also pin down the link from SyneFen onward to its second page. If someone later reorders MenuAdapter or drops a case, the assertion on the class name names the screen that was expected.